Two things the app needs are missing from the shared helper holder, ComposeUtilsKt. The crop screen has no single place that defines its menu. It should show rotate and flip first, then the aspect ratio presets in order: the photo's own ratio, free, and the social formats (avatar, post, story). Callers also have no shared way to write an optional Parcelable in the layout that readNullableParcelable expects, which is an int flag (1 if present, 0 if absent) followed by the value. Without a shared writer, every caller has to write that layout by hand, and the writer and reader can drift apart.

ComposeUtilsKt currently holds only Compose helpers and shared caches, ending with the Lottie animation-state helper. The crop menu and the nullable-parcel writer are both looked up under this holder name, so the cleanest fix is to add them to the object as @JvmStatic members. Callers then keep using the name they already use. Making them @JvmStatic lets Java-side callers reach them as static members, and I'll keep the existing holder rather than create a new one.

For the crop menu I'll expose cropRatios as a getter that builds a fresh list each time: rotate, flip, original, free, ava, post, story. Each entry is the singleton object from the crop package, for example AspectRatioRotate.rotate. The order matters because the screen renders the entries in this order. A getter means no caller can change a shared list. It does allocate a new list on every access, but with seven elements that cost is minor. A test should pin the exact order and confirm that all seven entries are AspectRatio instances.

For writeNullableParcelable, I write 0 for null. Otherwise I write 1 and then call value.writeToParcel(parcel, 0), passing flags of 0 because this is not a return-value write. Its correctness depends on readNullableParcelable reading the same flag values and then reconstructing the value from its own creator. I haven't checked that reader yet and need to confirm it matches. A round-trip test with a null value and with a real Parcelable should pin the flag values and show that the parcel positions line up afterward. I also need to add the android.os Parcel and Parcelable imports and the crop package imports.